The photo-saving consent calls (check status, allow, reject) currently identify the user by the value from the token store's token getter. The consent endpoints expect the device identifier instead, so the status lookup and the allow/reject requests are keyed to the wrong value. All three consent requests should send the device id so the server recognises the device consistently.

Today `StatusCallable` has three branches. The first calls `checkSavePhotos` and maps an explicit TRUE or FALSE, or null, to a consent status. The second first stores ALLOWED in prefs and then calls `allowSavePhotos`. The default branch calls `rejectSavePhotos`. Each branch gets its argument from `consent.tokenStore.getToken()`. The consent API is keyed on the device identity, not on the auth token, so the fix is to read `getDeviceId()` from the same `tokenStore` in all three places. I am changing only the key source. The response handling stays as it is: only a status equal to "ok" counts as SUCCESS, a null body gives FAILURE, and ALLOWED is still written before the request. Changing the API signatures or passing the id in through the callable's constructor would be more churn for the same result. `tokenStore` already holds both values.

I should check that `getDeviceId()` exists on the token store with the right type, and whether it can return null. The old token call probably could, and the API parameters probably take a non-null String. Other callers of these consent endpoints may need the same switch, so I'll search for them. A test should mock the token store and the API and verify that each of check, allow and reject receives the device id, not the token.